The exam screen crashes if the user taps "next" or "previous" before the questions have loaded, or while they are being reloaded, and it also crashes when an exam column has no questions at all. Tapping should simply do nothing until questions are there, and an empty column should just leave the screen empty. Separately, when the reply to submitting answers is malformed JSON, nothing happens: the user gets no feedback and is stuck. It should be handled like the other failed-submit case. Malformed question data should at least be logged.

The next click handler in ExamDetailActivity indexes questionsList with current_number straight away. Next reads getChoosed_options on the current question, and previous decrements current_number and posts message 1. The handler's case 1 also fills in the current question's views from the list. Each of these assumes the list is already loaded. Before the load finishes, during a retry that reloads the questions, or when the column returns no questions, questionsList is empty. get(current_number) then throws and the activity dies. The existing comments say the list "must already be loaded", but nothing enforces it.

I'll put an early return on questionsList.isEmpty() at the top of both click listeners and a break at the top of case 1. I could disable or hide the buttons until loading finishes. But that would have to be kept in sync with every path that empties or refills the list, including the retry. A check where the list is read covers all of them and keeps the existing visibility logic, where message 1 hides previous on question 0, untouched. With an empty list the next tap does nothing, the previous tap leaves current_number unchanged, and case 1 leaves the screen blank rather than half-filled.

In the submit callback, only states "0" and "-1" post a message, and a JSONException is swallowed silently. I'll send -1 from the catch so malformed JSON goes down the same path as the "-1" state, and update the comment. A network failure and other states still leave the screen unchanged. In the question-loading callback I'll log the exception's message with LogUtil.i instead of dropping it. A test should open the activity with an id that yields no questions, click next, and check there is no crash and questionsList stays empty.